The WeChat activity's private methods have names that say nothing about what they do, and some names point the wrong way. The method that wires the code input's text watcher is called supportsImmersiveStatusBar. The method that submits an exchange code is called setTransparentStatusBar. The QR-save routine is called initStatusBar, and the helper that returns the SD card path is called buildIntentWithParams. Reading the click handlers tells you nothing about what happens on a tap. The same names turn up with unrelated meanings across several other activities. I want each method named after its real job, with behaviour left exactly as it is, so the screen can be maintained without tracing every call.

In onCreateActvity, the activity sets the status bar tint and binds the layout. It then calls supportsImmersiveStatusBar, which only adds a TextWatcher to ui.codeInput. The exchange button calls setTransparentStatusBar, which trims the input and shows a toast if it is empty. The save button calls initStatusBar, which captures ui.qrCodeView's drawing cache and writes qrcode.png under a "/starpark/screen" folder. That folder's base path comes from buildIntentWithParams, which checks whether external storage is mounted. None of these names matches the body it labels, and the same names are reused across PayActivity, InvitationActivity, UserCenterActivity, GiftInfoActivity and SignInActivity for quite different work.

I'm going with plain renames based on what each body does: watchCodeInput, submitExchangeCode, saveQrCode and getSdCardPath. Merging bodies or moving the listeners into a shared base class would change structure and carry risk, which this work doesn't need. All four methods are private, so their call sites sit in this class. That makes the rename safe as long as I update every reference, including the string concatenation that builds filePath. The sibling activities get the same treatment with their own descriptive names. In PayActivity, the Javadoc and inline comments that mention buildIntentWithParams have to follow the new name getCheckedPayType, or they will point at nothing.

I'm deliberately leaving getSdCardPath's behaviour alone. It still calls toString on a null when the card isn't mounted, and this pass is about names, not logic. No test should need new expectations, because the observable behaviour is identical. A compile plus a quick manual check that both buttons and the text watcher still fire is enough. Any existing tests that reach these methods by reflection or by name would need a look, though private methods are probably not touched that way.